The helper that decodes a bitmap from an asset path is reached through an unreadable class and method name, d_2.n. Every animation part and resource class calls it, so readers cannot tell what it does. It should have a descriptive name so these call sites explain themselves.

Right now MosaicFramePart decodes each tile by calling d_2.n(context.getResources(), paths[i]) inside its addCreateObjectRecord block. The same opaque call appears in the candy, petal, gift, pumpkin, snowman and other anim parts, in IconLoadTask, WBImageRes, AnimTextRes and BitmapDrawer. In all of them it takes Resources plus an asset path and returns a Bitmap, and callers like IconLoadTask check for null. I'm naming the class DisplayUtil and the method decodeAsset, since that describes what callers rely on. I'll keep it in the com.bumptech.glide package so only imports and call names change and nothing else moves.

This is a pure rename. The arguments, the null handling and the once-per-class decoding guard all stay as they are. Every reference has to be updated together, including the fully qualified call in BitmapDrawer, or the build breaks. The compile is the real test here. A quick check that a known asset still decodes to a non-null bitmap would confirm the behaviour is unchanged.